The home view model exposes three event-bus collectors named observeEvent1, observeEvent2 and observeEvent3. The numbers say nothing about what each one listens for, so a reader of the activity's setup code has to open the view model to learn it. The wanted outcome is that each collector's name states which event it handles, with no change in behaviour.

Each of these suspend functions collects KtBus.instance.events and reacts to one kind of event. The first turns MainMarkNumEvent into tab badges through updateOrderBridgeNum. The second picks out MessageEvent with the "checkWaitOrderStatus" action. The third turns AppBackToForegroundEvent into a posted MainRefreshEvent. Only the bodies and the KDoc comments say this. At the call site in NormalModeActivity.initEvent, the three lifecycleScope.launch lines read as interchangeable, which makes adding or removing a collector error-prone. I'll name each function after its event: observeMarkNumEvents, observeCheckWaitOrderStatus and observeBackToForeground. I'll keep the bodies, the NormalModeActivity parameter and the doc comments as they are.

I could merge the three into one collector with a when on the event type. That would change how the collections run, since each function now suspends in its own launched coroutine, and a rename carries no such risk. The three call sites in initEvent have to change together with the renames. I should search the project for any other callers of the old names. The behaviour stays identical, so compiling is the main check. Any existing test that dispatches these events should still pass once it uses the new names.